The icon set reply from HubSchema/GetIconSet now carries FileData as a JSON array of bytes rather than a Base64 string. Icon set files should decode and cache correctly from this format, so updated icons keep reaching the app.

When the reply has non-null file data, the code in the icon-response handling of GetIconsSetAction runs it through android.util.Base64.decode with Base64.DEFAULT and caches the resulting bytes under the updated file name. The service now sends FileData as a JSON array of bytes, so treating it as Base64 text no longer fits. That is probably why the response model's getFileData needs to change to a boxed Byte[]; I still need to check that. I'll convert that array with Guava's Bytes.toArray over Arrays.asList, which gives the primitive byte[] the caching code already expects. This drops the Base64 import and leaves the rest of the flow alone.

Arrays.asList only gives a List<Byte> if getFileData returns a boxed Byte[]. A primitive byte[] would wrap as a single element and fail to compile against Bytes.toArray, so the model type matters. The existing null check stays. An empty array yields an empty byte[]. A null element inside the array would throw in Bytes.toArray, which seems unlikely from a JSON array of numbers. A test should deserialize a reply whose FileData includes negative byte values and confirm the cached file matches them byte for byte.